The abstract conversation API names its operations misleadingly. Methods that send a text, image, voice clip, file, video, vCard or location are called getFileMessage, getSession, getSessionById, getContentMessage, getExtra, getConversationState, getConversationInfo and createLocationMessage. The draft operations are called getTitle, isLocal and hasMessage. Callers cannot tell from a name what a method does, and two unrelated voice operations share one overloaded name. The operations should carry names that say what they do: sendText, sendImage, sendVoice, sendFile, sendVideo, sendVcard, sendLocation, sendVoiceAsFailed, getDraft, saveDraft and removeDraft. Behaviour stays as it is.

Conversation declares abstract methods whose names do not match what they do. ConversationInfo's getFileMessage(String, Intent) sends a text, and getSession(path, preview) sends an image. getContentMessage(String, int) sends a voice message, while getContentMessage(String, long) stores a voice message that failed to send. MassConversation's log lines already say "sendText", "sendImage", "sendVoice", "sendFile" and "sendVcard", so those are the natural names. The draft trio of getTitle, hasMessage and isLocal becomes getDraft, saveDraft and removeDraft. The voice pair is the worst case: the two overloads differ only by int versus long. So I give the failed one its own name, sendVoiceAsFailed, instead of keeping an overload.

NullConversation is a stub that returns null or false everywhere. Here I only rename each override so it still matches the abstract signature. The bodies stay the same. One of the new pairs is still overloaded: sendImage(String) and sendImage(String, String). Its arities differ, so it resolves cleanly. Because every method is marked @Override, a missed rename fails to compile, which helps.

Other places have to change in the same step: the abstract declarations in Conversation, the overrides in ConversationInfo and MassConversation, and the self-calls inside them, such as sendText delegating to sendText(text, null). There is also a comment in MassConversation that mentions the old name. Callers elsewhere in the project probably use the old names and need a search. A test should check that NullConversation still returns null from every send method and false from saveDraft and removeDraft. It should also check that the int and long voice calls reach different methods.